Icon vectors such as the Dalbenex experience icon keep the color from their first composition. If a caller later passes a different color, for example after a theme switch, the icon still draws in the old color. Icons should follow the color they are given.

In DalbenexExperienceIcon, buildVector wraps the ImageVector construction in remember with no keys. So on the first composition at a call site the builder runs with whatever color came in, and every later recomposition returns that same instance. The color is captured in the builder lambda, so a new color argument is silently ignored. Several sibling icons do the same, including DalbenexIcon, FanFiveDailyIcon, FanFiveJackpotIcon and FanPerfectNineIcon. They need the same fix, and their comments should be brought in line.

Keying remember on color is the smallest fix. The vector is still cached across ordinary recompositions, and it is rebuilt only when the color really changes. Dropping remember entirely would rebuild the paths on every recomposition for no benefit. The name is fixed per call site, so it does not need to be a key. A test should recompose with a new color and check that a new vector carrying that color comes back, and that recomposing with the same color returns the same instance.